The map code still imports camera, geometry and map types from a forked Mapbox SDK package. The project should build against the standard Mapbox Android SDK packages instead, so the fork can be dropped and the usual public camera and map APIs are used everywhere.

This file in the camera package imports CameraPosition, CameraUpdateFactory, LatLng, LatLngBounds and MapboxMap from the com.welrira.fork.mapbox.mapboxsdk namespace. Once the dependency moves to the stock SDK, those imports no longer resolve. The fix here is to point each import at the matching com.mapbox.mapboxsdk package. Nothing else in this file's visible lines needs to change, because it uses these types by simple name. The import of area.Bounds stays as it is.

The same move touches other files, where more than the imports has to change. Calls through internal fields such as map.transform and map.uiSettings become public methods: cancelTransitions, easeCamera, getUiSettings, setMinZoomPreference and getCameraPosition. Short method names like d, e and c become addOnMapClickListener and the other listener methods. The rest of this file still needs a look for fork-only calls of that kind. A compile of the whole module is the main check. A camera test should also confirm that bounds still turn into the same CameraPosition.